The holder class is called ColorHolder, but it holds no color. It serves as the data-service channel, the render-session factory, the reply glow's run-once flag and the reply-button spring. Its `state` and `color` fields mislead readers. The names should say what each role and field really holds.

Today BooleanSetter takes a ColorHolder and, when mode is 0, casts holder.state to MutableState and sets it to TRUE. That field is really the glow's run-once flag. The char[] constructor creates it as a MutableSnapshotState starting false. The `color` field is really a SpringSpec, set only by the short[] constructor. So the names hide what the callback is doing. I rename the class to MultiRoleHolder, `state` to glowPlayed and `color` to spring, and keep the several constructors as they are. Splitting the holder into one class per role would be cleaner, but it would touch the injection wiring and all callers, so a rename is the smaller step.

Every reference has to follow. That includes IndexedCallback, the visibility check in WorkSpecSqlFunction, ApplicationComponent, MagicActionRendererFactory, DelegatedUiServiceImpl, RequestCollector, AmbientCallbackLambda and ItemChrome. Any others the compiler flags need fixing too. Behaviour must not change, and the mode check and cast stay the same. A test should confirm that invoking with mode 0 on a char[]-built holder flips glowPlayed to true, and that any other mode leaves it false.